The list page size is hard-coded as 10 in every presenter that fetches paged data: withdrawal points, messages, wallet transactions, chat tags, founder lists. Changing the page size means hunting through each presenter by hand. The size should be defined once and shared, so every paged list stays consistent.

In CashWithdrawalDetailsPresenter, getCashWithdrawalPoints calls service.getWithdrawPointsList(page, 10). The comment there says the view treats a page shorter than 10 as the last one. The same literal 10 appears across the other presenters. Some pass it as an int (messageList, selectTransactionList, getWithdrawList). Others wrap it in String.valueOf (getCommunicationList, getApplicationMemberList, getPreStoreApplicationList, getMakerPreStoreList). A single named page size in the app's Constants class is the natural home, even though no presenter imports from the app package yet. I'll import it in each presenter and keep each call's existing int or String form.

The value must stay 10, so the requests don't change. The views' "shorter page means last page" checks probably still compare against a literal 10 and need a look, so they can use the same constant. The existing comments that say "10" should also be checked so they stay accurate. A test should confirm each service call still receives a page size of 10.